The collapsible layout's toggle button is wired to a generic, numbered click handler shared with other views. Because of that, it is hard to see what tapping the toggle actually does. The toggle should get its own clearly named listener so the collapse/expand behaviour can be read and maintained in one place.

Right now CollapsibleLayout installs ClickHandler(7, this) on the toggle button. That is an opaque, index-dispatched handler, and the animation logic is hidden behind the number 7. I want a dedicated listener that takes the layout and does the work itself. It flips collapsed, then animates the content height over 500 ms from the measured height down to 0, or from 0 up to the full height. After starting the animation it refreshes the toggle icon. Because the listener has to call updateToggleIcon, that method goes from private to internal. A new class is clearer than keeping the switch-style handler.

The expanding case needs care. After a collapse the content's measured height is probably 0, so I remeasure it with an exact width and an unspecified height before animating. A test should check a few things. A click toggles collapsed. Expanding after a collapse reaches the full content height, not 0. The icon matches the new state. Any other uses of ClickHandler still need a look.